The diagnosis bean classes (RepairInfo, DiagDataBean) and their list converters rely on JSON field-name annotations and a JSON helper whose names are unclear. It is hard to tell what they do or to test them. They should use the standard Gson API directly. Stored repair and diagnosis data must still read both snake_case and camelCase keys and must still be written in snake_case.

Today RepairInfo marks each mapped field with `c_2(value = ..., alternate = ...)`. Each field has a snake_case name, such as "repair_name", with the camelCase spelling as the alternate. id and isRepair have no annotation. RepairInfoConvert and StringInfoConvert use a `d_2` object with `r` and `i` methods, plus an anonymous `a_2` subclass to capture the generic list type. The shapes match Gson's SerializedName, Gson.toJson/fromJson and TypeToken. I will switch to those real types. I could wrap them, but that would only bring back another unclear layer.

The annotation values and alternates must stay exactly as they are, so existing stored JSON in either spelling still parses. I also need to make the same swap in DiagDataBean and its nested ErrorsInfo and Charts classes. The Gson dependency in the build setup probably needs a check too. A test should pin down several things. Snake_case and camelCase input should both read into RepairInfo. Output should be written with snake_case keys such as "repair_name" and "repair_type". A null string should give an empty list. A string list should round-trip unchanged.